Several flesh-mob behaviours in this second behaviour test class are wrong or unchecked. Flesh mobs never go after fish, even when the attackFish option is turned on. strafeLeft and strafeRight push a mob the wrong way. A germ mob that keeps bumping gets another push-against-each-other goal each time. A path asked for toward a deep one-block pit is not shown to end on the ground beside it. I want each of these to behave correctly and be covered by a server test, so that config switches and movement helpers do what their names say.

Today AgroTargetGoal's target predicate returns false for any AbstractFish with no condition attached. The attackFish setting therefore has no effect on targeting, probably for as long as it has been readable. The fix is to reject fish only when TFTHConfiguration.ATTACK_FISH is false. That keeps the default the same, which is no fish targeting, and lets the option switch it on. The test needs a real fish. I plan to define a small AbstractFish subclass in the test, register its type under the "cod" id and give it default attributes. Then I place it two blocks from a flesh human that is far from the player and tick. With the option off, the human's target stays null after 60 ticks. With it on, within 100 ticks the target is that same fish. I reset the option in a finally block so later tests are not affected.

In FormsHelper both strafe methods rotate the look vector by π/2 about Y. That rotation turns the vector to the entity's left. strafeLeft then scales it by -speed and strafeRight by +speed, so each pushes toward the opposite side. I will swap the signs and rename the local in strafeLeft to leftVec so the comment and the code agree. Changing the rotation angle would also work, but then both methods change. Flipping the signs keeps the shared rotation and only corrects the direction. The test sets yaw 0, which looks south along +z, so the right hand is west. From zero velocity, strafeRight at speed 1.0 must give x of -1.0 and strafeLeft must give +1.0.

GermMob.startTransformationTimer adds a new PushAgainstEachOtherGoal at priority 1 on every call once the stage is TRANSFORMATION_STAGE or later. The javadoc even says so. A mob that bumps repeatedly collects duplicate goals that all run together. I would rather guard the add than remove and re-add the goal, because a goal already running keeps its state. I check the available goals for an existing PushAgainstEachOtherGoal before adding, and I update the javadoc to match. The test sets the stage, spawns a flesh human alone with the player far off, and calls startBumping. With no neighbours its selection is empty, which counts as all close. After a few ticks exactly one goal of that class is in the selector. I count by simple class name because the goal is a nested private type.

For FleshNavigation, asking for a path to a block directly above a deep, one-wide air column should give a path whose end node sits at the ground level of 64, not at the pit's bottom. I still need to look at how FleshNavigation builds its path and how it finds the target node, to see where the bottom of the column gets chosen. The test carves x=150, z=0 from y 40 to 63 to air and asks for a path from a human ten blocks away. Then it restores stone, dirt and grass in a finally block so the shared world stays intact for other tests.

The test file needs new imports for these cases. That covers assertNull and assertSame, Mob, MobCategory, DefaultAttributes, AbstractFish, ResourceLocation, Level, Node, Vec3, ForgeRegistries, FleshNavigation and FormsHelper.

One edge case: registering the fish type in a static initializer runs once per JVM. It must not clash with another registration under the same id. That is worth a look if other tests also register "cod". The stage set in the push-goal test also stays set in the shared world, so later tests that depend on the stage should set their own.